The network service handler wraps its cast of `service` to `ConnectionsService` in a redundant extra pair of parentheses, in both the start and stop branches. It is harmless noise that linters flag and readers trip over. Clean it up without changing behavior.

In `NetworkServiceHandler`, the branch for `msg.arg1 == 1` (start the FTP server) and the branch for `msg.arg1 == 2` (stop it) each declare a final local `connectionsService`. Both assign it from `((ConnectionsService) service)`, and the outer parentheses do nothing because the cast is the whole right-hand side. This is purely cosmetic: static analysis probably reports it as unnecessary parentheses, and it reads as if some member access or precedence issue were intended when there is none.

I drop the outer parentheses in both places and keep the cast, the `final` modifier and the variable name unchanged. I'm not pulling the cast up to one shared local above the `if`, because that reshapes the branches beyond a style fix. Behavior is identical, including a `ClassCastException` if `service` is not a `ConnectionsService`, so no new test is needed. Existing start/stop handling should keep passing unchanged.